Fragments across the app all expose their view model through one generic accessor, getScreenViewModel(). Call sites then cannot tell which view model they hold. The accessors should be renamed per fragment so click handlers and listeners read clearly and stay consistent with their fragments.

In this click handler, the employers search case reads resultLiveData from EmployersSearchFragment.getScreenViewModel(). It acts only while that value is null. The notifications case passes NotificationsFragment.getScreenViewModel().actionLiveData to LayoutUtilsKt.registerLifecycleHelper. The shared name hides which model each fragment owns. The fragments are being renamed to specific getters such as getSearchViewModel and getNotificationsViewModel, so every caller has to follow or compilation breaks.

I only swap the accessor name at each call site. The fields read, the null check on resultLiveData and the logging tags stay as they are. I am not adding a compatibility alias, because that would keep the ambiguous name alive. Other callers change alongside: the forwarding callback for confirm-record and compensation, and the radio listener for the 2-NDFL, for-time and leave fragments. Any remaining getScreenViewModel usages still need a search. Behaviour should not change, so the existing click tests, plus a successful build, are what pin it down.